Raw, untyped iterators are still used in the partitioned cache importer and in similar code elsewhere. Each element needs a manual cast, and the compiler emits rawtype warnings. The wish is for these loops to use typed iterators, so the code compiles cleanly and stays type-checked, with no change in behaviour.

In PartitionedCacheImporter, the round-robin assignment of data files to storage members uses a raw Iterator obtained from storageMembers, which is a Set<Member>. Each call to next() is cast to Member. The cast always succeeds, since the set is already typed, so the cast is just noise. The raw type also produces a compiler warning and drops the element type the set already carries. Declaring the iterator as Iterator<Member> lets next() return a Member directly. Set order, the one-file-per-member dealing, and the NoSuchElementException on the first file when there are no storage members all stay exactly as they are.

I keep the explicit iterator rather than switching to a for-each loop. The file loop draws one member per file and probably needs to restart the iterator when it runs out, which a for-each over the members cannot express. The same fix is made in other places, for example Log4JLogLevelSetter's iterator over ObjectName. Existing import tests should still pass unchanged, since only types change.